In the assign-info list, rows whose completed or timeout flag is empty sometimes show another row's status, completed badge, time text or a countdown that keeps ticking. This happens after scrolling. Those rows should show a blank status block, and no stale countdown should keep running into them.

The adapter's bind code fills the status views (tvCompleted, tvTimeTip, tvTime, tvStatus, tvTip2) only when both it.completed and it.timeout are non-empty. For any other row it skips straight to tvSubTaskName and tvTip. Item views are recycled, so a row without those flags keeps whatever the previous occupant set. That includes text, the tvCompleted background, and probably a countdown still writing into tvTime. Countdowns live in mCountDownTimer keyed by tvTime.hashCode(). The key stays the same when the view is reused, so the old timer for that view can be found.

My fix has two parts. At the top of the bind I cancel any timer stored under tvTime's hash before deciding anything, so every row starts clean, not only the unflagged ones. Then I add an else branch that nulls the tvCompleted background and empties the five texts. Resetting up front instead of in each branch keeps the flagged paths untouched. Those paths presumably start a new timer under the same key, and I still need to confirm they replace the map entry. A test should bind a flagged, counting-down row and then rebind the same holder with an unflagged item. It should check that the fields are blank and that tvTime stops changing.